The class that models a form control's widget on a page is named FormField2. The name says nothing about what the class is, and the "2" suggests a leftover second version of some other form-field class. The class is a widget annotation bound to a field's control: it knows how to draw its appearance and handle mouse input. Readers confuse it with the field itself (Destination) and with ButtonWidget. It should carry a name that says it is a field's widget, used consistently across form state, scripting, page context and appearance code. Behaviour must not change.

FormState hands out widgets through widgetFor, widgetsFor and findFields. storeValue, markCalculated and the show/hide action loop iterate those widgets. Every one of these is typed as FormField2. The class extends WidgetAnnotation, wraps a ButtonWidget, and holds the ValueChange enum, including kValueChanged and kValueUnchanged, that setValue takes. "FormField2" is a poor description: the object is not the field but one of its widgets on a page. The field is Destination, and its items are ButtonWidget controls.

I am renaming the class to FieldWidget, moving it to a matching file, and following the rename everywhere it is used. No adapter or deprecated alias stays behind. Keeping the old name as a subclass would double the vocabulary, and the type is internal to the form machinery, so a clean rename is cheaper.

The work outside this class is mechanical but spread out. Context constructs the widget when an annotation is a widget with a control, and uses pattern matches on it in widgetFor and getText. Those instanceof checks must name the new type. FormFieldObject has an isValidWidget helper and value-rebinding loops that use it. JsDocument's findFields caller needs the new type. FormAppearances has drawCheckButton, drawRadioButton and drawComboBox, plus the static appearanceRect and appearanceMatrix calls. Qualified references such as FormField2.ValueChange.kValueUnchanged become FieldWidget.ValueChange.kValueUnchanged. Javadoc or comments that mention the old name also need a pass. Other files still need a look, so I will search the whole tree for "FormField2" rather than trust a partial list.

Nothing semantic should move. The null guard in widgetFor stays. So does the flag arithmetic in the hide action, which clears 0x1 and 0x20 and then sets or clears 0x2. Widgets without a control still become plain WidgetAnnotation instances. A clean compile is the main check. Existing tests for value storage, the hide action and focused-text lookup should pass unchanged. Those tests exercise the instanceof paths in Context, where any code still referring to the old name would fail to compile rather than slip through silently.